The auto-payment create result listener accepts results of any type and casts them to PaymentResult, so a wrong result type only fails at runtime. It should be typed to PaymentResult, and its three result callbacks should resolve to the payment module's preauth success, failure and error-message handlers.

Right now AutoPaymentCreateResultListener implements ActivityResultCallback<Any>. Its onActivityResult takes Any and casts it to PaymentResult before calling handleResult with ResultLauncherCallback1, 2 and 3, each built from the fragment. The comment on onActivityResult says any other type throws at that cast. So a launcher registered with the wrong contract still compiles and only crashes when the result arrives. I want the callback typed as ActivityResultCallback<PaymentResult> so the compiler catches a mismatched contract. The launcher registration probably uses a contract whose output must now be PaymentResult, and that needs a look. The existing cast becomes a no-op, so it can stay.

The three ResultLauncherCallback names give no hint of what they are. They are meant to be PreauthSuccessHandler, PreauthFailureHandler and PreauthErrorMessageHandler, the handlers from the save-card launch. I could rename every call site. Instead I will add internal typealiases at the bottom of the file, which keeps the handleResult body and the other branches unchanged. A test should check that each PaymentResult outcome reaches the matching handler with the fragment.